The search scene no longer builds against the classes it talks to. Its calls into the transfer tracker, the view pager's touch-blocking switch, the autoplay flag on the event builder and the view model's synthesis search use names that do not match how those pieces are declared now. The search request calls in particular name parameters that the view model does not have. The scene should compile again and keep the same behaviour. Each submit path, whether from the search bar, the ok panel or the fallback, must still send the same source, type, paging and Lynx-skip values as before.

The scene reads the tracker as `TransferTracker.current`, toggles the pager with the property-style `containerViewPager.needBlockTouchedScroll = true` and assigns `EventBuilder.nativeAutoplay` directly. Around it, the code has settled on function-style access. `LynxSearchPreloader` goes through `TransferTracker.getCurrent()`, `SearchHotLayout` does too, and `SearchSugScene` already calls `containerViewPager.setNeedBlockTouchedScroll(false)`. So these members are probably declared as a getter and setters rather than Kotlin properties. The scene has to use the same form, or it will not resolve them.

The bigger mismatch is `searchViewModel.searchSynthesis`. The three calls in the scene pass named arguments `keyword`, `searchSrc`, `searchFrom`, `groupId`, `page`, `action`, `waitLynx` and `tabName`. The view model's body works with `keyWords`, `pageNum`, `searchSource`, `refreshType`, `searchType`, `offset`, `resultType`, `skipRequest` and `searchTabName`. Renaming wrongly here could silently change what gets sent, so I map each old name to its meaning, not its spelling. `SearchSugScene`'s positional call confirms the parameter order: text, 0, source, refresh type, search type, selected position, "middle_page", Lynx flag, tab name.

From that order, `keyword` becomes `keyWords`, `searchSrc = 0` becomes `pageNum = 0`, and `searchFrom` becomes `searchSource`. `groupId` becomes `searchType`, `page = 0` becomes `offset = 0`, `action = "result_page"` becomes `resultType`, `waitLynx` becomes `skipRequest`, and `tabName` becomes `searchTabName`. The string values stay exactly as they are: "search_bar_inner"/"default_search", "ok_panel"/"ok_panel" and "bokong"/"bokong". I keep named arguments rather than switching to positional ones, as the sug scene does. Two zeros and several strings would be too easy to swap by accident.

Some edge cases matter here. `skipRequest` is true whenever the result scene is a `LynxSearchResultScene`. The view model still publishes `currentKeyWords` in that case but does not call `SearchRepository.requestSearchSynthesis`, so the Lynx path keeps working without a native request. Only the ok panel branch passes `searchTabName`. The search bar and fallback branches rely on a default for it, which I still need to check exists in the view model signature. The order of named arguments does not matter to Kotlin, so `refreshType` staying in the middle is harmless.

The rest of the scene is untouched in behaviour. The posted `onPageShown` calls in `onViewCreated` and `resetSearchPage` stay posted. `onSceneInitStart` and `onSceneInitEnd` still bracket the choice of result scene. Each branch still sets the autoplay flag and `lastRequestType`, and the Lynx and plain native branches set `lynxPreloaded`: false, -1 and true for Lynx; true and 8 for native autoplay; false, -1 and false for plain native. After each submit, the pager still moves to item 2 and blocks touch scrolling again. Other files are changing alongside this one: the preloader is being wrapped in an object, and the sug scene reads `isLynxSceneActive` as a property. So references to `LynxSearchPreloader.debugLynxUrl` and `lynxPreloaded` from here need to resolve against that object. I should also look for any remaining callers that use the old argument names.

A test should pin down the argument mapping for each submit path. For the search bar, ok panel and fallback paths it should check the values reaching `searchSynthesis`: `pageNum` and `offset` both 0, `resultType` "result_page", the expected `searchSource` and `searchType` pair, and `skipRequest` true exactly when the result scene is Lynx. It should also cover the tab name being forwarded only from the ok panel, the autoplay flag and request type set for each scene choice, and `setNeedBlockTouchedScroll(true)` following `setCurrentItem(2)`.